Three things go wrong on the smart card pages. If the user leaves the PIN prompt with Escape while the card page loads, the page should plainly say the card was not read and still offer what the card allows, such as adding a key. In the certificate list, a row that once showed an expired certificate in red should show a valid certificate normally. And when a QES certificate request fails, for example because the login expired, the card's existing qualified key pair must be left untouched. Losing it would mean losing a qualified key.

The card page and the setup page share a few flows that SmartCardPagesTest does not yet exercise. The ordered tests cover the PIN dialog and card info, certificate and key details, adding a key, adding a certificate, removal, and the QES certificate. Nothing checks what happens when the PIN prompt is cancelled, when a list cell is reused for a different certificate, or when the QES request fails partway through. I want one test for each of these three failure paths, placed in the ordered sequence so the shared card state stays consistent.

For the Escape case, I extend pinDialogAndCardInfo before its existing happy path. I load smart-card.fxml asynchronously, wait for the dialog that holds #vboxContainer, and fire an Escape KEY_PRESSED on #password. I then expect a message dialog whose #labelHeader reads the bundle's "main.screen.nfqes.scs.setup.message.cardread.header.failed" text, close it with #closeButton, and check that the load finishes and #addKey on the page is enabled. The page probably handled a cancelled PIN like an error that blocked its actions, or it did not tell the user anything. Putting this case first in the test means the later successful load runs against a module that has already seen a cancellation, which is a useful edge in its own right.

The red-text case comes from how ListView reuses cells. The certsList cell factory probably sets the fill to red and adds the " !" suffix for an invalid certificate, but never resets the fill when the same cell shows a valid one. To test it, I show the page in a real Stage and Scene so cells are actually created. I set the list to a single invalid CertItem "Expired" and find the ListCell whose text is "Expired !". I check its fill is Color.RED, replace item 0 with a valid "Test User", and wait until that same cell shows the new text. Its fill must then no longer be red. I keep a reference to the same cell object on purpose, because a fresh cell would hide the bug. The stage is closed at the end so later tests are not affected.

The QES failure case matters most. I count the key pairs on qualifiedToken() first. Then I start doAddCert, wait for #choiceRequest, and swap the UserData access token for "expired" before calling chooseRequest(105), so that the backend probably refuses the CSR. The progress dialog must enable #okButton and show a non-empty #labelProgressError. After the run, the qualified key-pair count must be unchanged. The flow probably generates or replaces key material before the CSR round-trip and does not restore the qualified pair on failure. Whatever the fix, the test only pins down the outcome: a failed request leaves the qualified pair as it was.

Two details in that test need care. The real token has to be restored in a finally block, or every later test runs logged out. The request also clears the cached PIN, so I set CardApi.setPinCode("123456") again before checking that the only key on the card is still "Test User". That check also guards against a stray key left behind by the failed attempt.

Adding these tests shifts the @Order values. The cell test becomes 3, and the existing tests move to 4 through 7. The QES failure test goes at 8, right before qesCertificateOnSetupPage at 9. It runs after removeCertificateAndKey, so the card holds a single certificate, which the test waits for, and before the successful QES flow, which still has to work afterwards.